The pushed-message hook in MessageUtils makes every chat screen dig through the raw push JSON itself. Its filter receives a JsonObject, so ChattingActivity and RoomActivity each import a public JsonObject extension from MessageUtils just to read "otherUserId" and "roomId" and to treat JSON null as absent. The screens should decide which pushed messages to show from the sender and room alone, with no knowledge of the push payload's format. The class doc should also say that MessageUtils maps room history and pushed messages for the chat list, not only sends messages.

Today receivePushedMessages registers a local BroadcastReceiver for the activity's lifetime. On each broadcast it parses the "json" extra into a JsonObject and hands that object to the accept lambda. If accept passes, it builds a RoomMessageResponse from the content fields and the "type" field and puts the mapped message at the top of the adapter. Both callers filter only on "otherUserId" and "roomId", and both read them with MessageUtils' public JsonObject.long extension. That extension returns null when the field is missing or JSON null. So the payload shape, and the rule that a null room means a direct chat, leaks into each screen.

I'm changing accept to take (otherUserId: Long?, roomId: Long?) and reading those two fields inside onReceive. I'm moving the null-handling helper into onReceive as a local function, so the public extension can go. The JsonObject import goes too, since nothing else in the file needs it. I thought about keeping the JsonObject parameter and only moving the extension somewhere more shared. But callers would still be tied to key names, and a future filter on some other field can add a parameter when it's needed. Nullable Longs keep the "absent or JSON null" meaning intact. ChattingActivity still accepts its direct chat when roomId is null, and RoomActivity still compares roomId to room.roomId.

Both callers have to move to the two-parameter lambda and drop their MessageUtils.long imports. Other uses of that extension, if any, still need checking. Tests should cover these cases. A push with "roomId" set to JSON null and a push with "roomId" missing should both reach accept as null. A numeric roomId should reach accept as that Long. A rejected push should add nothing to the adapter.